The room owner's "top" action on the room info sheet does nothing useful today. It should offer to pin the room for the configured price. When the owner confirms, the gold is charged, the room is marked as topped, and a success toast appears. Owners expect this paid feature to work.

RoomActivity already routes the info sheet's owner actions through its callbacks. "Upgrade" (type 3) goes to onReport and opens the room type screen. The "top" entry is type 4, and it calls onEdit, which currently gives owners no way to pin the room. I'll implement onEdit to read the price from AppPrefs.config's common.topPrice, falling back to 0. It shows a MaterialDialog whose message is the common_price string for that amount. The positive button goes through RoomGiftPurchaseHandler, which already pays when the balance covers the cost and otherwise offers a recharge. Reusing it is better than writing another balance check. How that handler tells a top purchase apart from a gift purchase still needs a look in the other files.

The test should enter the owner's room with 600 gold, tap action2 on the info sheet, and assert that the dialog message is the price for "500". After clicking positive, it waits for the room_top_success toast. It then asserts that the owner's gold drops to 100 and that the backend's roomSettings reports the room as topped. The fake backend probably needs a topPrice of 500 in its config and a topped flag.